The bus info model still marks its JSON fields with an annotation whose origin is unclear, imported as nl.b_2. The other bus, passenger, transfer and payment models are moving to Gson's standard field-name annotation. BusInfoModel should declare its wire names the same way, with each property keeping the exact JSON key it has today. Until it does, the model depends on an odd, hard-to-read annotation and stays inconsistent with the rest of the data layer. Deserialization of bus info responses must keep working unchanged.

BusInfoModel is a Parcelable data class with seventeen nullable properties: departure and arrival stations, local and internet date and time, bus type fields, licence plate, travel type description, the reservable and cancellable flags, seat counts, cancellation lead time, and the single-seat price fields. Each carries the nl.b_2 annotation with a key string that matches the property name. The name gives no clue what it is, and sibling models such as BusJourneyData and ProviderData use the same import. Others use a JsonKey annotation from app.json or json. The plan is to settle all of them on com.google.gson.annotations.SerializedName, so this file has to match. That keeps the model readable and keeps one annotation convention across the package.

I keep every key string exactly as it is. Any typo would quietly turn a field to null, because every property is nullable with a null default. That concerns me most for the booleans isReservable and isCancellable, where null probably reads as false further down. I leave the annotation use-site target as it is. This file puts the annotation on the constructor parameter, while ProviderData and Installment use the field: target. I still need to check how Gson picks up parameter-targeted annotations on Kotlin data classes here. If it does not see them, keys that differ from the property name would break, though here they all happen to match. The Parcelable companion and CREATOR do not touch the annotation and stay the same. The blank line after the old import can go.

I also need to confirm that Gson is a declared dependency of this module and that no other code depends on the b_2 annotation being present on this class. A good test feeds a JSON bus-info payload with every key through the app's parser. It should check that all seventeen properties come back populated with the right types, including the Double singleSeatPriceDifference and the Int counts. It should also round-trip the model through a Parcel to make sure nothing is lost.